The check for whether a sound may play, based on whether it is music or an effect and on the matching music or effects setting, is written out twice in the class. The copies can drift apart. The rule should live in one place so playback and reloading always agree.

Right now playSound returns early unless isMusic[id] picks RacerCanvas.musicOn or RacerCanvas.sfxOn and that flag is true. The reload loop further down writes the same ternary inline when it decides whether to call loadSound(i), together with its mode bitmask test (2 for music, 1 for effects). If someone later adds a third category or changes how the settings are read, one copy could be updated and the other missed. Then a sound could get loaded but never played, or played without being preloaded. I'll put the rule in a small static helper that takes the id and use it in both places. It can be static because it reads only static state, isMusic and the two RacerCanvas flags.

The mode bitmask check stays where it is. It belongs to the reload call, not to the on/off rule. Behaviour should be identical. A quick check is that toggling music and effects off in turn still suppresses both playback and reloading of the matching sounds, while the other kind keeps working.